The chord transposer works, but two local names make it hard to read. Inside the chord-transposing routine, a variable called `root` holds the whole transposed chord, suffix and slash bass included, not just the root. In the chord-line alignment loop, the matcher is called `chord`, so a line reads `chord(chord.group(), …)`. It also matches tokens such as bar lines and repeat marks, which are not chords. I want names that say what each value holds. Transposed and aligned output must stay exactly the same.

Today `chord(...)` builds its result in a string named `root`. It starts with the transposed root plus the chord suffix from group 3. When group 4 is present, it appends "/" and the transposed bass. So `root` ends up holding the full chord, and the name misleads anyone tracing slash chords. In the alignment loop, the `TOKENS` matcher is a local named `chord`. Java allows this because method and variable names don't clash, but the call `chord(chord.group(), semitones, flats)` is confusing to read. The name is also wrong on the facts. The comment there notes that bar lines and repeat marks pass `chordLine` but are not chords, and the fallback branch copies `chord.group()` unchanged for exactly those tokens.

I'll rename the locals rather than the method. `chord` is probably called from other places, such as the `chordLine` and `chordCount` paths the comment mentions, so renaming the method would reach further than needed. I'll call the matcher `token`, which matches the `TOKENS` pattern and covers non-chord tokens honestly. In `chord(...)`, the built string becomes `transposed`. The loop also has a local named `transposed`, but it lives in a different method, so nothing is shadowed. I'll keep every use consistent: `start()`, `group()` and `end()` in the gap, padding and `last` bookkeeping.

This change should not alter behaviour, so no other code needs to change. The existing tests should pass as they are. If coverage is thin, I want tests that pin down three things. First, slash-chord output, including the bass note. Second, the column example from the comment: "C   G" shifted +1 with flats gives "Db", two spaces, then "Ab". Third, bar lines passing through untouched, with tab-containing gaps copied verbatim.